Several names in the product catalogue code describe something other than what the code does. The product method that sounds like it returns the tax amount actually returns the discounted rate with tax added, and it is used as the item price in the catalogue, the cart loader and the cart total. The plus and minus button listeners are called "first action" and "second action", which hides that one increments and the other decrements the cart quantity. These should be renamed to say what they do, with no change in behaviour, so readers stop misreading prices and buttons.

In the catalogue activity, both the search filter and the per-node product loop set `itemPrice` from `item.taxAmount()`, with `mrpPrice` from `priceWithTax()`. The doc comment on `taxAmount` in `ProductItem` already has to warn that it returns the discounted rate with type-0 tax percents added, "not the tax alone": rate 100, discount 10 and a 5% type-0 tax give 94.5. The name is the problem, not the arithmetic. The same goes for the listeners. `ProductFirstActionClickListener` is attached to `plusButton` and calls `incrementQuantity`, while `ProductSecondActionClickListener` is on `minusButton` and calls `decrementQuantity`. Nothing in those names ties them to the buttons.

I could leave `taxAmount` as it is and rely on the comment, or add a real tax-only method next to it. But every caller here, in `CartStore.getCartTotal` and in `CartLoaderThread`, wants the discounted price with tax. So renaming the method to `discountedPriceWithTax` fixes the misreading where it happens, and the warning in the doc comment becomes unnecessary. The unused `NumberFormat` setup inside the tax loop can go too, since nothing reads it. For the listeners, renaming the classes to Increment and Decrement is clearer than adding comments. The catch is that the two files cross over: the "first" file becomes the decrement class and the "second" becomes the increment class. I have to check that the plus button still ends up incrementing and the minus button decrementing.

Every caller of `taxAmount` has to change along with it. That includes the cart total, the cart loader, and probably other spots I still need to search for. Local names in this activity such as `taxRate = discountPercent()` still read oddly and deserve a separate look. Tests should pin down that the renamed method still returns 94.5 for that example and 0 for a negative rate. They should also check that `getCartTotal` is unchanged, for example 10.5 with a quantity of 3 adds 31.5, and that plus increments while minus decrements for the same catalogue and product token pair.